The view binding classes in the main module look up their layouts and view ids through `com.obroto.main.Resources2` instead of the module's standard generated `R` class. The binding code should resolve resources through `R`, like the rest of an Android module does, so the bindings stay consistent and keep building against the resources the module actually generates.

Right now `MainNavigationTabLayoutBinding` imports `com.obroto.main.Resources2`. It inflates `Resources2.layout.main_navigation_tab_layout`, and `bind` resolves `Resources2.id.iv_tab_icon` and `Resources2.id.tv_tab_name` before each `ViewBindings.findChildViewById` call. The name `Resources2` is unclear. It isn't the usual resource class name, and the binding should point at `com.obroto.main.R`. I'll swap the import and each qualifier for `R` and leave the field names, the inflate-then-attach order and the `missingId` labeled block alone. The id stays set at the point of a failed lookup, so the error path still names the right resource.

I could alias or re-export `Resources2` instead, but that keeps the odd name around. A direct switch to `R` is simpler. The same swap is needed across the sibling bindings: crop tips, feedback problem, empty credits list, ad rewarded, empty my-gen, splash, footer trend template and top tab, plus any others still using `Resources2`. Afterwards I'll search the module for leftover references and probably check whether `Resources2` is still used anywhere. A test should inflate each binding and confirm `bind` finds its children without throwing.